The expandable catalog adapters for courses and points, and the ones for centers and papers, are built on base classes with opaque names like `a_2` and `b_2`. Their overrides are just `a(...)` and `b(...)`, told apart only by parameter lists. Reading or changing them means working out which overload builds a group row, which binds a child, and which counts children. I want these adapters written against the expandable RecyclerView library's named adapter and view-holder types, with descriptive callback names. The lists must look and behave exactly as they do now.

`PointCatalogAdapter` extends `a_2` and its holders extend `b_2`. Every callback is an overload of `a` or `b`:
- `b(int)` returns the child count.
- `b(ViewGroup, int)` creates the group holder and stores the context.
- `a(ViewGroup, int)` inflates a child row with that stored context.
- `a(holder, int, int)` binds a course row.
- `a(holder, int, int, int)` binds a point row.
- `a(holder, int, int, int, boolean)` always returns true to allow expanding.

The behaviour is fine. The problem is that nothing in the names says which is which. Even the existing comment has to say "Kept for a(ViewGroup, int)" to explain why the context is stored, and that reads like a riddle.

The cleanest fix is to extend `AbstractExpandableItemAdapter` and `AbstractExpandableItemViewHolder` from the advrecyclerview utils package directly. Then each override can carry the name the library gives it:
- `getChildCount`
- `onCreateGroupViewHolder`
- `onCreateChildViewHolder`
- `onBindGroupViewHolder`
- `onBindChildViewHolder`
- `onCheckCanExpandOrCollapseGroup`

I considered two lighter options. One is more comments beside each overload. The other is small private helpers with readable names that the `a`/`b` methods forward to. Both leave the confusing signatures as the real contract and add a layer to keep in sync, so I'd rather fix the names at the source.

The risky part is mapping overloads correctly, because several share a name and differ only in arity and parameter types. Two pairs need the most care:
- `b(int)` versus `b(ViewGroup, int)`: child count versus group creation.
- `a(ViewGroup, int)` versus `b(ViewGroup, int)`: child creation versus group creation.

If I swap either pair, `@Override` will not compile against the new base. Without that check, the list could inflate the wrong layout or read the context before it is set. So I match each method by what its body does, not by its letter. I'll also reword the existing comment so it points at `onCreateChildViewHolder(ViewGroup, int)`.

Method bodies stay untouched. That keeps several behaviours as they are:
- the null-list-means-zero rule in the child count;
- the "道" suffix on counts;
- the unused last argument of the child bind;
- the unconditional true from the expand check.

The ordering dependency also stays: a group holder must be created before any child holder, because the child factory uses the stored `context`.

The same base classes are used by the paper catalog adapter and by `ErrorPaperAdapter` and `ErrorPointAdapter`, so those get the same treatment. `ErrorPaperAdapter` also reads the holder's expand state through `e()`, which becomes `getExpandStateFlags()`. The `& 4` check stays as is.

Some overrides probably sit in parts of these files I haven't walked through yet, such as group count and the group and child id methods that return plain positions. They likely carry opaque names too and still need a look. I also need to confirm the build actually depends on the advrecyclerview library, so these imports resolve.

For verification, compiling with every `@Override` intact is the first gate, since a mis-mapped signature should fail there. A test should then pin down the following:
- `getChildCount` returns zero for a course whose point list is null, and the list size otherwise.
- Binding a group sets the course name and the count with the "道" suffix.
- Binding a child shows the point name and its count.
- `onCheckCanExpandOrCollapseGroup` returns true.
- For `ErrorPaperAdapter`, a holder whose expand flags include the 4 bit shows the collapse icon.

A quick manual pass is still worth doing: expand and collapse a few groups in each catalog screen to confirm nothing visible changed.